The older device page tests cover alerts, settings, renaming and the detail page, but nothing covers the cloud storage screen. We need a test showing that, for a camera with a cloud plan, the screen lists the day's alarms when it opens. The test should also show that switching to the cloud video view puts the day's recorded clip on the time scale with the right start and end times. Without this, breakage in how that screen loads alarms or recordings from the server goes unnoticed.

The test class already drives the older device screens against the fake server in `rig.server.messages`. It seeds messages, builds activities and steps through them with `DeviceRig.next`, `DeviceRig.shown` and `HomeRig.awaitOnMain`. `DeviceCloudStorage` has no test. I plan a new test that seeds the fake server with three things for `RIS`: a cloud plan via `setCloudPlan`, a recording from two hours ago lasting five minutes via `addRecording`, and one alarm message a minute old. I then build the activity directly with Robolectric instead of tapping through the device page.

Launching it directly means I have to pass the extras the device page's cloud button would pass. Those are `intent_string` for the camera, plus `recordCalendar` and `warnCalendar` as lists of `CalendarDay`. I set both lists to today, with the month as one-based. That this matches how the device page builds them is probably right, but I still need to check the caller. A comment in the test records where the extras come from, so it is clear if the caller changes.

The first check waits until the `CloudAlarm_LV` list view has an adapter with exactly one item. The list loads asynchronously, so polling through `awaitOnMain` avoids a flaky assertion. The check also handles the view or adapter being null at first. Next I tap "Cloud video" and look at `DeviceCloudVideo_TimeScale`. The clip label is formatted as `HH:mm:ss - HH:mm:ss` in the default locale, built from the same second timestamps I seeded. That keeps the test independent of time zone.

The time scale probably lays itself out or fetches recordings on a delay. So inside the wait I idle the main looper forward by 200 ms each round. I expect two children, with the second being the clip's text view. One edge case: if the test runs just after midnight, the recording from two hours earlier falls on the previous day. I accept that risk for now rather than pinning the clock. No production code should need to change. The fake server must already support `setCloudPlan` and `addRecording`, which I need to confirm. The new imports for `DeviceCloudStorage`, `CalendarDay`, `TimeScaleView` and `UniversalListView` are the only other edits.